Choosing a machine player by path and class name in "Opções para jogadores Máquina" does not really work. A class inside a jar outside the program's class path is never found. Even a bundled JogadorMaquina named this way gets no search depth. External engines should load and play.

Today Controlador appends the path to the java.class.path property and then calls Class.forName with the name alone. Changing that property at runtime does not reach the class loader, so a class from an external jar probably raises ClassNotFoundException and triggers the modal error dialog. I'll build a URLClassLoader over the file whose parent is the program's own loader, so JogadorAbstrato stays a single class, and catch MalformedURLException alongside ClassNotFoundException. JogadorMaquina also needs a fix: its depth should come from getProfundidade when it plays, not from the constructor.

The test helpers in Janelas already count painted cells, and I want the same red-or-blue check for a single cell, addressed by row and column. A test should compile a class outside the class path that always plays the rightmost column, pack it into a jar, and check that after one click two pieces are on the board and one sits in the bottom-right cell. It needs a timeout, because the error dialog would otherwise hang it. Loading JogadorMaquina and JogadorBurro from the program's own folder should also work, and the burro should land in column 1.